The update prompt's visibility can be reached in UpdateViewModel under several aliases. One of them, isSnoozed, reads as the opposite of what writing true to it does: it shows the prompt. Callers should use one clearly named handle so that the update check's intent is obvious, and the misleading alias should go away.

Today NodeProjectWatcher handles a non-null CheckResult with hasUpdate in case 0. When the APK updater's currentState has showMethodDialog, isDownloading and showInstallDialog all false, it sets viewModel.isSnoozed to TRUE. In UpdateViewModel, isSnoozed is only another reference to snoozeDialogVisible, and appUpdatePromptVisible points at the same holder. So the write already shows the prompt, but the name suggests it is suppressing it, and the comment here repeats that wording. I'm switching this write to appUpdatePromptVisible, which names what is actually set, and dropping the isSnoozed field and its assignment. That avoids keeping a third alias or renaming snoozeDialogVisible, which other code probably still reads.

Behaviour should not change because the same holder receives the same value under the same conditions. Every other reference to isSnoozed still needs to be found and changed, or the build breaks. A test should pin down two things. A result with an update and no updater dialog or download active makes snoozeDialogVisible true. A null result, or one without an update, leaves it untouched.